The TV app opens straight into its navigation graph with no sign-in step. Confirming logout in settings just closes the activity, so the next launch drops the user back into the app as if nothing happened. The app should be gated on a session instead. When no one is signed in, the device-code activation screen should appear in place of the app, and it should stay until the code is confirmed. Confirming logout should end the session and bring activation back rather than leave the app. While the stored session is still being read, the app should show nothing.

Right now MainScreen builds the nav controller and takes TvUpdateViewModel and the appSettings state. It hosts the graph that NavContentLambda builds, starting at the home route. The onExit it passes down casts LocalContext to an Activity and calls finish(). In NavContentLambda, the settings screen's confirmed logout goes through `update` into onExit, so "logout" really just closes the app. No screen ever looks at whether a session exists. I want MainScreen to branch on the session state that AuthViewModel exposes as uiState.

I'll take AuthViewModel from Hilt and collect its uiState. On SignedOut it shows ActivationScreen with a TvActivationViewModel. On SignedIn it shows everything MainScreen draws today, which I'll move into a private SignedInContent so that the nav controller and update view model are only created inside the signed-in branch. onExit becomes authViewModel.signOut(), and the Activity/LocalContext use goes away.

I'm matching on only SignedOut and SignedIn. The state before the stored session has been read then draws nothing, which is what I want, and it avoids a flash of the activation screen for someone who is already signed in. This is simpler than adding a splash route inside the graph. It also keeps activation outside the NavHost, so back navigation can't reach the app content while signed out.

The awkward case is signing out after activating in the same run. Hilt can hand back a TvActivationViewModel that is still in its finished DownloadStatus state, and that would show a stale completed screen. A LaunchedEffect keyed on the view model checks for DownloadStatus and calls restartActivation() to ask for a fresh code. I still need to confirm that activation success itself stores the tokens and flips AuthViewModel to SignedIn, so that ActivationScreen's empty callback is enough. The comment in NavContentLambda about logout leaving the app needs updating to say it signs out. Tests should check three things. A stored session goes straight to home, and no session shows activation. Confirming logout returns to activation without finishing the activity. A second activation after sign-out requests a new code instead of reusing the finished state.